In SpriteShaderFish the per-instance speed field is named SPEED, in all caps, the way a constant would be. It is not constant. init() rerolls it every time, each touch multiplies it, and onManagedUpdate reads it every frame. Anyone reading the class could assume the value is fixed, or miss that touches compound it. I want the field named like the ordinary mutable instance state it is, matching Java naming conventions and the other fields such as type, maxX and minX. Behaviour must stay exactly the same.

Right now the class declares float SPEED = 50 next to real constants like TYPE_UP and TYPE_DOWN, which are public static final. It sits there in the same shouting case. But SPEED changes all the time. init() sets it to rn.nextInt(25) + 50, so units per second from 50 to 74. onAreaTouched multiplies it by screenHeight / 205.0f on every touch. The four movement branches in onManagedUpdate multiply it by pSecondsElapsed to move x or y. The name hides all of that, and it's the kind of thing that invites someone to make it static final or to treat touches as harmless.

I'll rename it to lower-camel speed. It's package-private, so it fits alongside type, maxX and minX. I'm not making it private or adding accessors. That would be a bigger change than the naming problem calls for. Also, because the field has default access, something else in the same package could probably touch SPEED directly. I still need to search the package for any reference before I rename, so nothing breaks at compile time.

Every use has to change: the declaration, the touch handler, the reroll in init(), and each of the four movement cases (left, right, up, down). The initial value 50, the 205.0f divisor and the reroll range all stay exactly as they are. The existing comments already describe the field's behaviour without naming it, so they need no edit. A test for this is mostly the compiler. If I want to pin behaviour down, I'd check that a TYPE_RIGHT fish advances by speed times elapsed seconds, and that one touch at screenHeight 410 doubles it, both the same as before.